The test Javadoc across the app's test classes still begins with labels like "Job 8:", "Job 8 rules:", "Job 10 rule:" or "Rule:". Those labels point at a numbered list that a reader of the tests can't see, so they mean nothing and make the comments harder to read. The comments should just describe the behaviour each test checks, in plain sentences. Separately, some test classes keep a private static alias P for Prefs.INSTANCE. This hides which singleton the assertions read and write, so those calls should name Prefs.INSTANCE directly, as other test classes already do.

In this player-and-favourites test class, each test's Javadoc opens with a job reference: "Job 8:" on player, "Job 8 rules:" on playerRules and "Job 6:" on favourites. The class also declares a private static final P that equals Prefs.INSTANCE. playerRules uses P to set the total and current ads counts before pressing back, and to read the current count afterwards. Other test classes have the same habits. CategoryScreenTest already writes Prefs.INSTANCE in full, so the alias is an inconsistency and not a project convention.

For the comments, I drop the job prefix and keep the description. The playerRules comment is too compressed without its label ("no up-next label alone", "no song closes after 500 ms"), so I rewrite it as a full sentence. It should say that with no other song the up-next label is hidden, that back goes through ad pacing, and that without a song the player closes after 500 ms. The 500 ms figure already appears in the existing comment, so I keep it. For the alias, I delete the field and write Prefs.INSTANCE at each use. I don't want a static import or a new helper, because spelling out the singleton makes it obvious that the tests change shared state. That matters in a test like playerRules, which checks counts that move between 3, 1 and 0.

This is a behaviour-neutral cleanup. Every assertion must stay exactly the same: the same setters with the same values (setTotalAdsCount(3), setCurrentAdsCount(3)), the same expected counts (1 and 0), and the same looper idle before checking b.isFinishing(). The only risk is a missed P reference, and the compiler will catch that once the field is gone. NetworkAndUpdateTest gets the same treatment, and the Javadoc in the other test classes is relabelled the same way. The existing tests should still pass unchanged, and that is the check. No new test is needed.